The check for whether the device can use weak biometrics is written out in full in several screens: docs settings, docs action sheet, app settings, docs password creation and the PIN screen. Each copy can drift from the others. One shared check is wanted so every screen agrees on when biometric options appear.

Today DocsSettingsFragment decides whether clickableLayout is visible by calling BiometricManager.from(requireContext()).canAuthenticate(BIOMETRIC_WEAK) and comparing the result to BIOMETRIC_SUCCESS. The same long expression appears in DocsTypesActionSheet, SettingsFragment (three times, once negated with != to force the preference off), DocsCreatePasswordFragment and PinActivity. Any change to the authenticator class would have to be made in every copy, and the negated form in SettingsFragment makes a slip easy. I'll put one helper, canUseBiometric(context), in the shared tool utilities next to hideKeyboard. A Context parameter is needed because PinActivity passes the activity itself while the fragments pass requireContext().

Each call site keeps its current meaning: equality becomes the helper, and != becomes its negation. The androidx.biometric.BiometricManager import moves into the utility file. PinActivity still imports BiometricPrompt, which it probably uses elsewhere. A test should show the helper returns true only for BIOMETRIC_SUCCESS, and false for cases such as no enrolment or no hardware.